ConfigFactory in the ML Kit registrar still depends on the Firebase components library. The rest of the registrar factories are moving to the app's own component container interface. This one should too, so the registrar builds without that dependency and keeps yielding the same remote-model registration entries.

Today ConfigFactory implements Firebase's ComponentFactory. In create, it asks the ComponentContainer for a provider of CustomRemoteModelManager via getProvider, not an eager get, and wraps that provider in a new RemoteModelManager.RemoteModelManagerRegistration on every call. The sibling factories are moving to v3.f_2, whose method is b and takes a w_2 container. SetBackedFactory will gather G4.c_2.a_2 entries through h, and CommonFactory will produce F4.a_2. ConfigFactory therefore has to implement the same interface and return the matching registration type, or the set lookup will come back without it.

I keep the lazy lookup by calling the container's b, which ProviderFactory also uses for provider-style fetches. I do not use a, which would resolve F4.a_2 immediately. The CommonFactory side effect zzqk.zzb("common") also runs when F4.a_2 is built, so eager resolution would move when it fires. A test should check two things: each call returns a fresh G4.c_2.a_2 wrapping the container's F4.a_2 provider, and SetBackedFactory receives it in its set.